The start-up tests do not pin down the initial mode, and they do not check that opening the equalizer editor from a chosen pre-equalizer preset shows that preset's name. Both need coverage so that regressions in default stereo mode or in the dialog pre-filling its name get caught.

Right now the start test only calls Wav.freshStart() and stores the controller. Nothing asserts which mode a fresh controller begins in. I want it to assert EQController.STEREO straight away through getMode(), because the other tests take stereo as the starting point. In ProcessTest, for example, the balance slider is exercised and only after that is mModeCkbx cleared.

The equalizer-dialog test opens the dialog from mPreEqualizerMenu without first choosing anything. So it never checks whether the dialog reflects the current selection. Before opening, I will call the existing choose helper to select "RIAA + 33>45". Then I will assert that the dialog's mNameField text matches that entry. Reusing the same preset string for both the selection and the check keeps the test simple. The invalid-input table that follows still runs against the save button, but it now starts from a pre-filled name. The first bad row uses an empty name, so it should still count as invalid, and that needs a look.